On the privacy-pass email screen, the two network requests for a forgotten passcode give the user no feedback when they fail. A server error, network failure or bad JSON response leaves the screen unchanged. The user should see the existing "forgot password" error message in these cases instead of nothing happening.

Each of the two request callbacks in PrivacyPassEmailActivity has an empty onFailure(statusCode, body). Each also has a JSONException catch on the success path that only calls printStackTrace. In either case the user gets no sign that anything went wrong and may wait or keep tapping. The string resource privacy_pass_forgot_error already exists, and makeFloatText is the way this activity shows short messages, so I'll reuse both. I won't add new UI.

The callbacks probably run off the main thread, which is likely why the success path already posts its UI work through a view. I'll do the same and post via passEmailContent in all four spots so makeFloatText runs on the UI thread. I'm not sending statusCode or body to the user. One generic message matches the existing resource. A test should force a failure status and a malformed JSON body for each request and check that the error float text appears once, on the main thread.